In SchematicScan, the cap on how many changed chunks nextChanged samples per call is written as a bare 64. The PICK_TRIES constant sits unused, and its doc says so. Make the sampling honour the named constant so the limit lives in one place and can be tuned safely.

Right now nextChanged computes its sample size as the smaller of a literal 64 and changed.size(). Meanwhile PICK_TRIES is declared with the same value, and its Javadoc admits it is unused. Tuning the constant would therefore do nothing, which is a trap. I'll replace the literal with PICK_TRIES and rewrite the Javadoc to say what the constant is for. It caps how many changed chunks are tried per call. Behaviour stays identical because the value is the same. The min with changed.size() still handles sets smaller than the cap. The inline comment inside the loop still says "at most 64". I could leave it or reword it to refer to the constant so it doesn't drift later.

The other alternative is deleting the constant and keeping the literal, but a named budget sits better next to CATCH_UP_LOOKUPS. A test could check that a call never examines more than PICK_TRIES chunks. It should also check that unloaded chunks are rotated to the back rather than dropped.